The method in MyApplication that hands back the device's IP address is hard to read. Its connectivity check has an empty branch for the offline case with the real work tucked into an else, and the block is over-indented and padded with stray blank lines. I want it tidied so the intent reads plainly, without changing what callers get: the current value straight away, with a background refresh only while connected.

Right now, after the early return near the top, the method tests `helper.isConnected()`. When that is false it falls into an empty block. When it is true it goes to an else that, if `isFetchingIp` is not already set, sets the flag and starts an `IpAddressFetcher`. That fetcher's `onPostExecute` stores the result in `ipAddress`. If the result is null, it falls back to the Wi-Fi interface address formatted by `Formatter.formatIpAddress`. Then it clears the flag and logs. Either way the method returns the current `ipAddress` without waiting. The logic works. It is just shaped badly: an empty if that does nothing, sitting under the "offline returns the current value" comment, one extra indent level for everything, and blank lines around it.

I will flip the condition to a positive `if (helper.isConnected())`, drop the empty branch, keep the offline comment above the check, and pull the body back to the method's normal indentation. I considered keeping the if/else and moving the comment into the empty branch. That still leaves a dead branch a reader has to think about. A single guarded block says the same thing more directly. The log messages, the guard on `isFetchingIp`, the null fallback and the final return are all kept exactly as they are.

Nothing else should need to change, because the behaviour is meant to be identical. For a test, I'd check three things. First, when the helper reports no connection, no fetch is started and the existing value comes back. Second, when connected, exactly one fetch starts even if the method is called again before it finishes. Third, a null fetch result leaves `ipAddress` set to the formatted Wi-Fi address.